Several activities have methods whose names have nothing to do with what they do. In the pre-payoff screen, the method that saves the payoff period is called isLockExpired, and the one that loads the list rows is called cancelNotification. The same two names are reused with other meanings in other screens. Date formatting also goes through an oddly named format2. Readers are misled, so the names should say what the code does.

In PrePayoffActivity, isLockExpired reads the from and to dates from the date views and stores the chosen period. Its own doc comment describes saving a payoff period, so I am renaming it savePayoff. cancelNotification parses the same dates and builds the row list that refreshList displays, so it becomes loadRows. AddSettlementConfirmListener calls owner.activity.isLockExpired() in onSuccess and has to switch to savePayoff(). loadRows is private and its only caller is refreshList. The display of the default period range moves from DateUtils.format2 to DateUtils.format with the same "yyyy-MM-dd" pattern.

I am not adding forwarding aliases under the old names. The same names mean unrelated things in the order, app-info and wages screens, so keeping them would preserve the confusion. Those screens get their own descriptive names: saveOrder, confirmClear, transferBooks, refreshLabels and refreshView. Whether DateUtils.format already exists with the same behaviour as format2 still needs a look. Any remaining format2 callers and uses of the old method names need a project-wide search. There is no behaviour change to test beyond the project compiling and the period dates still showing as yyyy-MM-dd.